Java callers still reach the `Constants` helpers through a `Constants.INSTANCE` singleton reference. Examples are the terms and privacy URLs in the settings click listener, plus base URLs, referral links and `setSecureWindow`. These helpers are meant to be called statically. Every call site should use the plain static form, `Constants.termsConditionsFromJNI()`, so usage stays consistent and compiles once the instance indirection is gone.

Right now the settings click listener builds the terms-and-conditions and privacy-policy browser intents with URLs from `Constants.INSTANCE.termsConditionsFromJNI()` and `Constants.INSTANCE.privacyPolicyFromJNI()`. Each URL is passed as the "url" extra to `WebBrowserActivity`, next to the localized title. The `INSTANCE` hop is the singleton-object calling style. Once `Constants` exposes these as true static members, any remaining `INSTANCE` reference breaks or at least stays inconsistent. Wrapping or shimming `INSTANCE` would keep two ways to call the same thing, so I'd rather change every caller directly.

The edit here is mechanical. Titles, intent construction through `getActivity()`, and the extras all stay as they are; only the receiver expression changes. The same rewrite has to land in the other callers: profile menu, social login, referral links, template activities, `RestApis`, `ApiServiceFactory`, login, search and video editor. A project-wide search for `Constants.INSTANCE` should come up empty afterward. A quick test should check that tapping terms or privacy still opens `WebBrowserActivity` with the same "url" extra as before.